Several shop tests need to read the page behind a URL, the way a web view would load it. Today only the payment test can do that, through its own private helper. The new guest-login test and the home-cards test need it too. It should be reachable from the shared test shop support instead of each test copying it.

Right now `PaymentJobTest` has a private static `fetch` that opens a URL stream and decodes the bytes as UTF-8. It is declared to throw `Exception`. The guest job test now has to read the guest-login response and the order confirmation page. The home cards test has to read the category page an icon opens. Copying the helper into each test would leave three identical readers that could drift apart. `TestShop` already hands out the server and its base URL, so a public static `fetch` belongs there next to `server()`.

The shared version declares only `IOException`, which is all that opening and reading a URL throws. The try-with-resources still closes the stream, and decoding stays UTF-8 so "Paid" and price checks read the same. `PaymentJobTest` then calls `TestShop.fetch` and drops its private copy and the now-unused stream, URL and charset imports. The new tests call it directly. Coverage comes from those tests asserting on the fetched page contents.